The product card view, the add-to-cart presenter, the product card view model, the CMS page adapter and the PX shop main fragment all look up string resources through an `app.StringRes2` alias instead of the app's generated `R` class. Reaching the same strings through two different routes is confusing, and it ties these screens to an extra indirection layer that the rest of the code is moving away from. These classes should reference strings directly through the shop module's `R.string`. Toast messages, error mapping and analytics labels must keep working exactly as they do today.

Right now every string lookup in the product card view goes through `StringRes2`. That covers the toasts for the add-to-cart result states (not started, sold out, not available, share-to-buy, success), the analytics screen name picked by `viewTypeLazy` from the add-to-cart mode name, and the GA category, action and label passed to `AnalyticsTracker.sendEventParts`. The presenter, the view model, the CMS adapter and the PX shop fragment use the same alias for the same kind of work. What `StringRes2` actually resolves to needs a check, but by the way it's used it is probably an alias over the app's string IDs. The shop module's generated class is `com.torlanix.shop.s039996.R`, so I'll import that and point every lookup at `R.string`.

One option is to keep `StringRes2` and just tidy up around it. That leaves two ways to spell the same thing, which is the problem I'm trying to remove. Another option is to fetch strings by name at runtime, which is slower and loses compile-time checking. Importing the generated `R` directly is the simplest fix and keeps the compiler catching typos. The swap is mechanical: each `StringRes2.x` becomes `R.string.x` with the same resource name.

The risky spot is the contract between the presenter and the view model. `AddToCartPresenter` calls `mView.showCartCount` with an int resource ID. `ProductCardViewModel.showCartCount` maps that int back to an `AddToCartResult` with a `when` over the IDs for not-start, sold-out, not-available and add-cart-success. Any other value becomes `AddToCartResult.Error` holding `getString(count)`. If the presenter and the view model took their IDs from different sources and those values didn't match, a success would silently turn into an error dialog. So both sides have to change together and resolve to the same `R.string` constants. The view then turns those results back into toasts through `R.string`, so that path has to stay consistent as well.

Two smaller points. `showPriceRange` gets the GA category, action and label IDs, and the label still depends on `mMode.isVisible` choosing between the immediately label and the normal label. The `onEmpty` callback still sends `salepage_error_message`, which falls through to the error branch as before. Also, the CMS adapter is Java, so it needs `import com.torlanix.shop.s039996.R;` with the semicolon. Its `gaScreenName` switch and its Brand002 and blog titles simply swap the reference.

Every remaining use of `StringRes2` in other files has to move too, so I'll search the project for it. I'll also check whether any of these classes already import some other `R` that would clash with the shop module's one, since two imports named `R` won't compile. Whether the alias object can be deleted afterwards depends on whether anything still uses it. I'll leave that call until the search comes back clean.

For tests, the most useful one is on `ProductCardViewModel.showCartCount`. Feeding it `R.string.salepage_not_start`, `btn_label_soldout`, `salepage_not_available` and `add_cart_success` should give the matching `AddToCartResult`. `R.string.salepage_error_message` should give `Error`. A presenter test with a fake view can check that a successful load sends `R.string.add_cart_success` and that `showPriceRange` gets the right label for each `isVisible` value. On the view side, a quick check that `viewTypeLazy` returns the expected analytics string for a few mode names would catch a wrong resource name.